Opening the order screen with an order type the presenter does not recognise can leave the loading dialog stuck, or fail outright, because no request is made. Also, when loading the address fails, the user sees the order result's message, not the address error. Both should behave sensibly.

In loadAddressAndPayWay the observable starts as null and is only assigned inside the branches for known order types, such as "order_now". For any other value of "order_type", null goes on to the subscription. Depending on how that handles null, it probably crashes or never completes, so the dialog opened by showLoading stays up. Rather than adding a separate early return that has to remember to hide the loading, I start from Observable.empty(). That stream just completes, which probably runs the callback's normal finish path and closes the dialog the same way a real request would. Nothing is shown and nothing crashes.

In the result handling, the failure branch always passes orderBean to ResultMsgUtil.showMsg. That is wrong when the address call is the one that failed. I pick addressCommonBean when it did not succeed, and orderBean otherwise. Tests should check two things: an unknown order type ends with the loading hidden and no error, and an address failure shows the address bean's message.